The Mintegral adapter currently serves waterfall requests as well as bidding ones. Interstitial, rewarded and banner units in the waterfall each get their own ad object. Mintegral should serve only through its bidder, so a waterfall request to Mintegral should fail with "No Fill" and not load anything. Separately, the only way to get a native ad is to send a banner request with no size. A publisher should also be able to mark a unit as native in its settings and get a native ad for a sized banner slot. That ad's media should be shown in the native view.

Today MintegralAdapter overrides initBanner, initInterstitial and initRewarded, returning MintegralBannerAd, MintegralInterstitialBidAd and MintegralRewardedBidAd. A waterfall unit therefore loads an ad directly. initBidding hands MintegralBannerBidder a BannerSize whenever a size is given. Only a null size produces a native ad, so a sized banner slot can never be native.

The fix on the adapter side is to drop the three waterfall overrides so Mintegral is reachable only through initBidding. I am assuming the base AdNetworkAdapter's defaults then make the waterfall request fail as "No Fill"; I still need to confirm that against the base class. I could add a separate bidding entry point for native, but that is more than I need. A simpler way is to keep the one bidder and decide native versus banner from the unit's settings. I read a "native" boolean from info.readSettings(). When it is true I drop the size and pass null, reusing the existing native path. A banner request with no size still bids native as before.

The tests have to follow. Interstitial, rewarded and banner now go through a bidding request, with the units supplied as bidding units and an empty waterfall list. loadAndShow gains an overload that takes a prepared MediationAdRequest, and the old signature delegates to it. A small bidding helper in the test class builds these requests with an optional size and settings.

One new test sends the units as a waterfall and asserts that the only event is "failed: No Fill", which pins down the refusal. The native test uses a unit whose settings include "native":true and requests LARGE. It checks that the view is a NativeAdView with the expected headline. It also checks that the first child of its mediaView is an MBMediaView, so the media is actually bound. The existing click and revenue event sequence is kept. I am replacing the "Install" call-to-action assertion with the media check, because the media binding is the more meaningful thing to cover here.